The app calls its backend through many differently named and packaged client classes. The undo-snackbar callback, for example, deletes aircraft through an aircraft-specific service. Network access should go through one shared API client so the codebase is consistent and easier to maintain.

Right now UndoSnackbarCallback's onDismissed checks the dismissal event. If the event is not 1, meaning the user did not undo, it asks AircraftService.deleteAircraft to delete the aircraft, passing a DeleteRequestCallback. Across the app the same kind of backend call goes through AircraftService, DalreRaClient, ApiService, AirMapClient, and several ApiClient classes in different packages. I am moving every caller to the single ApiClient in lib.sdk.core.network.services. Here that means changing the import and the one call site.

The undo logic stays as it is. Event 1 keeps the aircraft, and every other dismissal deletes it, with the same aircraft and the same callback. I still need to confirm that the unified ApiClient has a static deleteAircraft with the same signature. I also need to check that DeleteRequestCallback extends a callback type that method accepts, because other files are moving to sdk.network.callback.ApiCallback. A test should pin down two things: dismissal by the undo action does not call delete, and any other dismissal calls ApiClient.deleteAircraft exactly once.